StorageFragment builds on the unclear y0.BaseFragment base class, and its onResume sets mCalled by hand instead of running the normal lifecycle. It should be a plain AndroidX Fragment whose resume follows the standard framework path. That keeps it consistent with the other storage screens and easier to maintain.

Right now StorageFragment extends y0.BaseFragment. Its onResume sets this.mCalled = true directly instead of calling super.onResume(). That only satisfies the framework's "did you call super" check and skips whatever the parent's resume would do. The sibling screens, such as PhotoStorageFragment, are moving off the opaque y0 bases onto androidx.fragment.app.Fragment, so this one should follow.

I'll switch the import and the superclass to the AndroidX Fragment and replace the mCalled assignment with super.onResume(). The rest of onResume stays as it is: the API 26 StorageStatsManager branch and the gauge rerun. I still need to check whether StorageFragment relies on any other BaseFragment-only fields or methods, since those would no longer compile. The activity hosting it probably has to attach it as an AndroidX fragment too. A test should open the fragment, go to the background and come back, and confirm resume doesn't throw SuperNotCalledException. On API 26 and up the storage text should refresh, and on older versions it should stay unchanged while the gauge still reruns.